The content updater that fetches the beacon control document and per-locale manifests no longer builds against the supporting types it uses. It builds its control state and network requests in a form they do not accept, and reads a rejection reason from the verifier result under a name that result does not have. The `when` over the control fetch result is also not accepted as it stands. The updater should compile and behave as before: the same URLs and headers, the same "rejected" and "unexpected" outcomes, and warnings that still include the verifier's reason for turning down a control, a manifest or a manifest stored on disk.

Today `ContentUpdater` creates its `state` with `ControlState(0)` and then sets `control`, `etag` and `firstRun` in an `apply` block. It builds manifest and control requests with `NetRequest(RequestKind.MANIFEST, ...)` and `NetRequest(RequestKind.CONTROL, ...)`. After each verification it logs `verified.reason`, and in the on-disk check it logs `loaded?.reason`. `TaggedValue2` exposes `value` and `tag` and has no `reason`, so those reads cannot compile. I am renaming its field to `error`, since it carries why a value was rejected, and every read becomes `.error`. The disk path keeps the missing-file text as its fallback when `loadManifest` returns null.

`ControlState` should be built with no argument, because the `apply` block already sets every field the updater relies on. The request kind passed to `NetRequest` is probably `BeaconEventType` now. Its `MANIFEST` and `CONTROL` entries match the old names, so the URLs, the GET method and the `If-None-Match` header built from `state.etag` all stay as they are. I still need to check the `NetRequest` constructor signature to confirm the parameter type before relying on that.

The control fetch result goes through a `when` that is used as the return value. It handles specific cases, including `HttpErrorResult` and `ClockSkew`, but the compiler probably cannot treat the result type as closed, so the expression is not exhaustive. I will add an `else` branch that returns the same `UpdateResult("unexpected", true, null)` as the two error branches. An unknown result is then treated like any other unexpected failure and is not silently ignored. Trying to make the result hierarchy sealed would reach into files I do not want to touch for this.

The asymmetry between a rejected control, whose flag is false, and a rejected manifest, whose flag is true, stays exactly as the comment describes. A test should use the environment's default verifier. That verifier returns `TaggedValue2(null, "no verifier")`, so a control update and a manifest store should both come back "rejected" with their respective flags, and the warning should contain "no verifier". A manifest load that returns null should log the missing-file fallback text and drop that version from `availableVersions`. A control result that is not one of the named cases should yield "unexpected" with the flag set.